The static field that holds the tab fragments is misspelled as `item_fragmets` in the bus tab screen and the exam tab screen. In the exam screen it is public, and the exam tests read it directly. The typo makes the field hard to search for, and anyone who writes the correct spelling hits a confusing compile error. The field should be spelled `item_fragments` everywhere it is declared or used, including the tests, with no change in behaviour. This is a pure rename for readability.

In BusTabFragment, the private static `item_fragmets` array is filled when a bus line is picked in the spinner. Each line gets two BusFragment instances, one per direction. The array is then copied into a list for the pager adapter. ExamTabFragment has a public static field with the same misspelled name. It holds the two ExamFragment tabs, and reloadData and reloadDataAfterDeleting index into it by tab position. Nothing is wrong at runtime; the only problem is the spelling of the identifier.

I rename the field everywhere instead of adding a correctly spelled alias. An alias would leave two names for the same state. The exam field is public, so every outside reference has to move too. The exam tests' `tab(i)` helper and the `openExams` idle condition read `ExamTabFragment.item_fragments` directly. Other files that reference the old name probably exist and still need a look, because any leftover use of `item_fragmets` will fail to compile. That makes the compiler a reliable check that nothing was missed.

The order of entries stays as it is. Exam tab 0 is still ExamFragment(1) and tab 1 is ExamFragment(2), and the bus pairs stay direction 1 then direction 2. The `item_names` arrays and the existing comments that tie tab positions to indices are left alone. No new test is needed. The existing exam tests just have to compile against the new name and still pass, which confirms the rename changed nothing else.